The trip event consumer behind the trip order screen still works with the old location and route-point types from the app.messages2 package. The presenter it updates, the route markers and the trip value supplier now hold the location fixes and route points from the shared messages2 package. Because of this mismatch, the consumer no longer fits the fields it writes or the lists it passes on. It should handle route updates, location fixes and arrival routes with the same types the rest of the trip screen uses. Its behaviour should stay exactly as it is.

The consumer switches on an event kind. For a route, it decodes the route's points and hands them to markers.updateRouteItems for the order route. For a fix, it casts the event, stores it in target.lastFix, gives the marker a copy (or clears it when the fix is null), and asks for a new route only when there is no lastLocation or the fix is more than 250 m away according to GeoMath.distanceBetweenFixes. For a Pair, it updates the arrival route and reads the zone from pair.second. All of this is typed with GeoFix and GeoPoint, but the presenter's lastLocation and routeSubject now use messages2.CountryInfo, and the presenter's arrival-route points are now Point2. The consumer's assignments and locals no longer line up with those.

I'll just retype the consumer to CountryInfo and Point2 and leave the control flow alone. Converting between the old and new types at this point would mean copying every fix and keeping two parallel types alive, which is what the wider move is meant to end. The casts are the part to watch. The fix event and pair.second now have to really be CountryInfo instances, or they throw at runtime instead of failing to compile. So I still need to check that whatever emits these events has moved too. I also need to confirm that GeoMath.distanceBetweenFixes, fix.copy(), and the lastFix field accept the new type. TripValueSupplier already reads target.lastFix as CountryInfo, which is a good sign.

A test should show that the behaviour is unchanged. A fix 200 m from the last one sends no route request. A move over 250 m sends one. A null fix clears the marker but never replaces a known lastLocation. Decoded points reach orderRoute and arriveRoute, and the zone from the pair is still read correctly.